The state-chart diagram model class is called `DiagramKind`, which sounds like an enumeration of diagram types rather than the class for state-chart diagrams. Code reads badly wherever it is cast or checked with instanceof, as in move handling, creation modes, popup menus and commands. The class should be named `StateChartDiagram` everywhere it is referenced, matching `ActivityDiagram` and `CollaborationDiagram`, with no change in behaviour.

In MoveMode the generic move path is taken unless a drag preview was shown and the model is a `Vertex` or `Partition` on a diagram that is an instance of `DiagramKind`. In that case the container-aware branch runs instead. `updateContainerHighlight` returns early unless the diagram is a `DiagramKind` and the moved presentation is a `StateVertexPresentation`. It then casts the diagram and works from `State` objects. In each place the name hides the intent, because what the code means is "this is a state-chart diagram." The other modes and commands (`DiagramMode`, `CreateActionStateMode`, `MoveStateCommand`, `ChangeContainerStateCommand`, `StateMachineController`) use the same cast to reach `getStateMachine()`, and `OpenDiagramEditorCommand` uses an instanceof check on it to pair it with `StateChartDiagramDnDMode`.

I am doing a straight rename of the type and every reference: imports, instanceof checks, casts and the comment in MoveMode. I am not adding a subclass or an alias, because keeping two names would leave the confusion in place. All conditions stay exactly as they are, so the negations and the order of the `Vertex`/`Partition` test must be kept unchanged. Other files, including the tests and any that are not listed, still need a search for leftover `DiagramKind` uses, and persisted or serialized class names probably need a check too. The existing test in `PropertyViewJobsTest`, which casts the editor's diagram and checks the diagram and state-machine names, should keep passing after the rename. Apart from that, compiling the code is the main guard.